The chat message adapters no longer compile against the updated list-adapter and shared helper APIs. One example is the way the one-to-one chat adapter sets and reads its multi-type delegate. The chat screens need to build again and keep showing tip, incoming and outgoing rows with the right layouts.

In P2PChatMessageAdapter, init assigns multiTypeDelegate as a Kotlin property and then reads it back with multiTypeDelegate?.run to register type ids 0, 1 and 2. getItemType returns 1 for incoming messages and 2 for outgoing ones, and another branch probably returns 0 for tips. With the adapter base in use now, that property-style access no longer resolves. The likely cause is that the delegate is exposed only through an explicit setter and getter. So I'll call setMultiTypeDelegate(...) with the same anonymous delegate and getMultiTypeDelegate()?.run for the addItemType calls. The ids and layouts stay as they are.

The same access fix is needed in SystemNoticeAdapter, GroupChatMessageAdapter and KinGroupChatMessageAdapter. Other compile fixes come along with it. UserInfoCallback becomes an interface. The "dismissTeam" Message gets its session id through obj. HistoryMessageCallback.onSuccess takes a nullable list. P2PChatFragment moves to getLayoutId() and getIMMessage(). A check should confirm that each returned type id still maps to its layout.